When a template download fails to enqueue, or the downloaded archive fails to extract, the download screen gives no sign of it. After a bad extraction the flow still treats the half-written folder as a finished template and navigates back with it. Failures should close the flow and leave no partial template folder behind.

Right now, when `downloadManager.add(request)` throws, the catch only reads `e.message` into a local and does nothing else, so the flow stays put. On completion, `extractZip` is called and its result is ignored. Inside `extractZip`, the catch block returns `targetDirectory` just as the success path does. The caller has no way to tell the two apart, so it stores `destinationFolder` in state and sends `TemplateChainEvent.Back` even when the extraction failed partway.

I will make the catch in `extractZip` return null. The signature already returns `File?`, and a target with no parent already yields null, so null meaning "nothing usable" fits. The KDoc needs updating to say failure returns null while the zip is kept. The caller checks for null, deletes `destinationFolder` recursively, sends `TemplateChainEvent.Close`, and returns before touching state. The enqueue failure also sends `Close`. One edge case: entries are written into the parent of the target, so a misnamed top-level folder could leave files that deleting the target does not remove. That probably needs a separate look.

Tests should pin down that a corrupt or rejected zip yields null and keeps the zip, that the caller sends `Close` and not `Back` with no folder left behind, and that an enqueue exception sends `Close`.